In UpNextEpisodeStore, the constructor parameter names don't match their types. The ShowRepository is called watchedRepository, the CalendarRepository is called showRepository, and a TMDB show id is held in a variable named episodeID. This misleads readers and callers who use named arguments. The names should say what each value is.

The constructor takes a ShowRepository under the name watchedRepository and a CalendarRepository under the name showRepository. The init block then assigns that CalendarRepository to repository. In addUpNext, the value taken from entity.tmdbShowID is stored as episodeID and passed to findEpisode as the show key, even though the nearby comment says the lookup is keyed by the TMDB show id. None of this is a runtime bug. It is a naming trap: anyone reading init would think the show repository backs calendar lookups. I'm renaming the parameters to showRepository and calendarRepository and the local variable to tmdbShowId, and leaving behaviour untouched.

Because constructor parameter names are part of the Kotlin call surface, I need to check every place that builds UpNextEpisodeStore with named arguments. That probably includes the DI setup and tests, which may need the new names. I also need to update any other references to watchedRepository inside this class. Existing tests should pass unchanged. No new test is needed beyond compiling the call sites.